When the game is paused during play, each refreshed frame shows only the game scene, so the pause menu never appears over it. While paused in play, frames should keep the scene visible with the pause menu drawn on top, so the player can see and use it.

Right now `refresh` asks the owner to `drawFrame` when there is one, then repaints the given rectangle and calls `serviceRepaints`. It holds frames to at most one every 30 ms. Nothing in this path looks at the `paused` state. So while the game is paused during play, the refresh draws only the scene, and the pause menu never makes it onto the screen.

I'll keep the fix inside `refresh`, straight after `drawFrame`. There, when `paused` is true and `inMenu` is false, I draw the scanline overlay and then the menu items. I pass them `centerY - 40`, a spacing of 20 and 100. The `inMenu` check keeps the overlay off the regular menus, which probably draw their own items. Drawing after `drawFrame` puts the menu on top of the frozen scene. A test should check that the menu appears only when the game is paused and not in a menu, and that nothing is drawn when `owner` is null.